The code-system store reads its cache map without any lock, while other threads add entries to it under a lock. On a plain map, that can give wrong hits or misses, or worse, while loads or reloads are running. Every lookup needs to see a consistent map. Also, triggers found by a scan that happens while the reload thread is stopping must not be lost.

Today `loaded`, the language-specific lookup in the load path, the base-key lookup and `reloadCS` all call `_mapCS.get` with no lock. The comment calls the language read a "lock-free fast path", and a miss falls through to a locked double check. Puts, though, happen under the lock from other threads. If `_mapCS` is a plain map, which it probably is, a concurrent get is not safe: it can miss a just-added entry or see a map mid-resize. So every read should take `_mapCS`'s own monitor. I'll route all lookups through one small private helper that synchronizes on `_mapCS`. I'm not switching to a concurrent map because the double check and other code probably rely on the map's monitor, and that would still need a look. The language key stays `key + "_" + upper-cased lang`.

The reload thread has the same issue. Its identity check (`mapCS.get(entry.getKey()) != cs`) must also run under the map's lock. Separately, once `stop()` shuts the executor down, `execute` throws `RejectedExecutionException`. Because `lastChecked` has already moved past those triggers, the reload would be lost, so it should run inline instead. Tests should cover concurrent `loadCS` and `loaded` calls for the same and different languages, and a scan racing `stop()`.